When a cluster is picked on the equipment-controlling screen, the UI freezes for about two seconds and the site spinner often stays empty or half-filled, because it is refreshed on a fixed delay rather than when the site list download actually finishes. Switching clusters quickly can also mix sites from an earlier cluster into the current list. In indirect mode the preselected site is often missed for the same reason. The site list should appear, with the right site selected, as soon as its download completes. The screen should never block, and a stale download must not overwrite a newer one. Database and network resources should be released reliably.

Right now the cluster spinner's selection handler starts a `SyncSiteList` AsyncTask and then calls `Thread.sleep(2000)` on the main thread before notifying `adapterSite`, resetting the spinner adapter and, when `isDirect` is false, selecting `siteIdList.indexOf(siteId)`. The sleep blocks the UI, and it is only a guess. If the download takes longer than that, the spinner is refreshed before any data has arrived. If it is faster, the UI waits for nothing. Worse, `doInBackground` appends straight to `siteIdList` and `site`. Those ArrayLists belong to the activity and back the adapter, yet they are mutated from a worker thread. The result is a data race and possible adapter inconsistency.

The fix is to make the task's completion drive the refresh. The background work will collect into its own `newSiteIdList` and `newSite`. In `onPostExecute`, which runs on the main thread, it appends them to the shared lists, notifies the adapter, sets it on the spinner, and does the indexOf-based selection for the non-direct case. In the handler I keep only the immediate notify and setAdapter, so the "data not available" placeholder shows at once. I considered sleeping in the background or polling, but both keep the timing guess. The AsyncTask already has the right hook, and `onPostExecute` is simply empty today.

Overlapping downloads need care. A user who switches clusters twice can get two tasks in flight, and the older one may finish last. I'll keep the latest task in a `siteListTask` field and have `onPostExecute` return early when `this != siteListTask`. Only the newest request fills the lists. Cancelling the old task would also work, but `doInBackground` makes a blocking HTTP call, so cancel alone would not stop it from finishing. The identity check is simpler and enough. One detail: the task has its own `siteId` field that shadows the activity's, so the selection must read `EquipmentControllingHome.this.siteId`. Otherwise it would look up the last parsed site's ID. indexOf can still give -1 when the ID is missing, and that edge is left as it is.

While in this code I'll tidy up resource handling. The three DB blocks close the cursors they open and move `db.close()` into a finally, so an exception no longer leaks the database. The read loop now appends `readLine()` output only while it is non-null. The old do-while appended one trailing null, which `StringBuffer` turns into the text "null" at the end of the JSON. The reader is closed and the client's connection manager is shut down in a finally. If `responce` is null, the task returns before parsing, so a JSONObject is never built from null. The logout path also gains `FLAG_ACTIVITY_NEW_TASK` beside `CLEAR_TASK`, which that flag needs in order to take effect.

No other file should need changes, but `siteIdList` and `site` are still cleared in the cluster handler before the new task starts. That ordering should be confirmed, so that the placeholder and the appended results line up index-for-index with `siteIdList`.

Tests should cover several things. Selecting a cluster must not block the main thread. The spinner must fill only after the download ends. With two quick cluster changes where the first response is slower, only the second cluster's sites should appear, with no duplicates. In indirect mode the spinner should land on the site whose ID matches the activity's `siteId`. A failed or null response should leave just the placeholder entry.